The status string built for each call leg never shows the outgoing payload number. It shows the leg identifier followed by whatever `tmp` already held. Replies read over UDP come back with trailing junk from the unused part of the buffer, and an empty reply is never turned into "ERROR". The SIP header hex strings also start out null. Reports and replies should be correct and clean.

In the leg-reporting code, when `out_payload` is positive, `String.format("", out_payload)` is called and its result is thrown away. The format string is empty anyway, so nothing useful would come out. `ret_string` then takes whatever `tmp` held before, and the payload number never appears. I assign `tmp = String.format("%d", out_payload)` in both the A-leg branch and the B-leg branch so the number is actually appended.

On the UDP path, the message is built from the whole `receiveData` array, so any bytes past the received datagram end up in it. Using `receivePacket.getLength()` with offset 0 limits it to what actually arrived. `message==""` compares references, which is why the fallback to "ERROR" never fires. `equals("")` fixes that, and once the length is bounded, a zero-length datagram really does produce an empty string.

Initialising `sSipRequestHeader_hex` and `sSipResponseHeader_hex` to "" avoids nulls for callers that probably concatenate or compare them before anything is set. Those callers still need a check.

A test should cover three things: a positive payload appears as digits for each leg, a short reply has no trailing padding, and an empty reply yields "ERROR".